The unit-conversion helpers that layout code uses, such as toThousandths, toAngle36000 and toEmuInt, now live in app.font.DataLabel, not FontUtils. ParagraphLayout still imports FontUtils and computes its static sizes through it, so it no longer lines up with the rest of the layout package. It should use DataLabel directly, and the computed values should stay exactly the same.

ParagraphLayout computes its eight static pixel sizes once, at class load, with FontUtils.toThousandths. These are indentPx, tabPx, borderPx, fontPx, capHeightPx, leadingPx, gutterPx and marginPx. The other layout classes are moving the same kind of call to DataLabel, as with LayoutCalculator's width, height and extent, ShapeLayoutPolicy's toAngle36000 and Schedule's toEmuInt. DataLabelLayout already calls app.font.DataLabel.toEmu by its full name. To keep this class consistent, I swap the import and point every initializer at DataLabel.toThousandths, keeping the same double literals. I don't add a local wrapper or a forwarding shim in FontUtils. The sibling files call DataLabel directly, and a second path for the same conversion would only cause drift later.

The one thing to check is that DataLabel.toThousandths rounds the same way the FontUtils version did. These fields are plain non-final statics that other code may read or change, so any drift would quietly change layout. A test should pin the field values computed at load time, for example for fontPx and marginPx with their odd float-derived inputs. I also still need to check whether anything else in the project imports FontUtils.